The multi-action callback class in app.fragmentArgs does not build against the real libraries. It refers to kotlinx.coroutines mutex internals and a CameraX type through placeholder types with unclear names (d_2, h_2, c_2). It also calls one-letter methods (n, t, c, b) where the real API names are dismiss, show, unbindAll and unlock. The product-option input callback receives arguments of the wrong types. I want every branch to use the actual library and app types and methods, and to behave as before, so the module compiles and the code can be read and maintained.

MultiActionLambda switches on kind and casts target and payload to whatever that branch expects. Several branches rely on placeholder types. The camera branch casts to androidx.camera.lifecycle.c_2 and calls c(). The last two branches cast to h_2 and call b(), with branch 11 reading a field g off a d_2 payload. The settings and product-details branches call n() and t(fm, tag). None of these names exist in the libraries the project now depends on. The FragmentArgsBuilder import also points at navargs when the class probably lives under args. Sibling files in this package are being moved off the same kind of placeholder types.

The mapping is mostly direct. The camera target becomes ProcessCameraProvider with unbindAll(), still null-safe. The sheet calls become dismiss() and show(fm, "MoreProductDetailsSheetFragment"). The mutex target becomes kotlinx.coroutines.sync.MutexImpl with unlock(owner). MutexImpl is internal to kotlinx.coroutines, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the other files do, instead of trying to re-route through the public Mutex interface. Branch 11 is harder. Its payload is MutexImpl's private inner CancellableContinuationWithOwner, and I can't reference that class even with the suppression. So I read its owner field through the reflective helper in app.reflect rather than cast it. The other mutex branch passes the payload straight through as the owner, which matches what b(payload) did.

ProductOptionsAdapter.onInputChanged is currently called with (o as Long?, option.values). The callback now probably takes the ProductOption and the input text, so I pass payload as ProductOption and o.toString(). I need to check the callback's declared type to confirm. Note that o.toString() turns a null o into the string "null".

For edge cases, branch 11 now throws on a null payload because of payload!!. The reflective read also fails if the field isn't named "owner" in the coroutines version we ship. I want a test that pins this down: hold a MutexImpl with a queued waiter, run kind 11 with that continuation as payload, and check the mutex unlocks for the right owner. Further tests should cover kind 7 dismissing the sheet before navigating, the "more details" path calling show with that exact tag, and kind 2 handing the adapter the option and the stringified input.